Buying the 10-diamond pack sends the redeem script a fixed time value of 1 instead of when the purchase actually happened. Every other diamond pack sends the real purchase time. The 10-diamond pack should report its own purchase time like the rest, so the server gets accurate records.

In MMOBillingProcessor, the branch for purchase_simplemmo_10_diamonds builds the redeemdiamonds call with a literal 1 as its last argument. The 20-diamond branch right below it already passes purchaseTime. This looks like a leftover slip in one branch. The fix is to use purchaseTime there, matching its neighbours. I'll leave the string building as it is; folding the diamond branches together would be a bigger change than this needs.

The test helper in PurchaseTest builds every fake purchase with purchaseTime 1, which is exactly the hardcoded value. A check against it could never catch this bug. I'll change the helper's time to 1700 so the real value differs from the constant. Then I'll add a case that sends an OK result for the 10-diamond product and checks that the last loaded URL is the redeem script with productId, order o1, token t1 and '1700'. Other assertions that use the helper probably don't depend on the time, but that is worth a quick look.